The selfie camera screen writes the captured selfie to disk but never closes the output stream it writes to, in both the native-camera path and the file-based capture path. Each capture leaks a file handle and may leave the JPEG not fully flushed when the picture is handed on. Both paths should close the file reliably after writing.

In SelfieCameraFragment the selfie is written in two places. The native-camera branch rotates and scales down the temp image, and the path that receives a `file` does the same on `Dispatchers.IO`. Both pass a freshly built `FileOutputStream` straight into `Bitmap.compress` with JPEG at quality 100 and keep no reference to it, so nothing closes it. The descriptor stays open until finalization. Any buffered bytes are probably not guaranteed to be on disk when `onPictureReady` runs or when the main-thread block re-enables the button and reads the file.

I'll open the stream first and run the compress inside Kotlin's `use`. That closes the stream on success and also when `compress` or the bitmap work throws, which a plain `close()` after the call would miss. A try/finally would do the same job with more noise. The quality, format, paths and the callbacks after the write stay as they are. A test should check that after a capture the selfie file is a complete, decodable JPEG, and that repeated captures do not pile up open descriptors.